DisposableGroup, and the classes around it, use libGDX types through single-letter names like `v` and `t`, with calls such as `b()` and `d()`. Nobody can tell what the code does. It should use the real libGDX types and method names and dispose exactly as before.

Right now DisposableGroup holds a `v` layer and a `t` map of groups. On dispose it calls `layer.b()` if the layer is non-null. It then walks `groups.d()`, and for each inner group walks `d()` again, disposing the elements that are Disposable. Comparing these with the libGDX API, `v` in g2d matches TextureAtlas, `t` in utils matches ObjectMap, `b()` matches `dispose()` and `d()` matches `values()`. So I am switching the imports, the field types, the cast to ObjectMap and the three method calls. The logic, the null check on the layer and the skipping of non-Disposable elements stay the same.

I am keeping the raw ObjectMap and the cast, not adding generics. Generics would spread into ResourceHolder, which also builds `t` maps and moves to ObjectMap, and into whoever fills these groups. Those callers still need a look before the types are tightened. IconWidget's hand-written loop over the atlas regions becomes `findRegion`. Since that also returns the first region whose name matches, behaviour should hold. A test should check that the atlas and every Disposable inner element are disposed once, and that a null layer is tolerated.